If the side menu is closed and then opened again before its slide-out animation finishes, the menu reports itself as open, yet it ends up hidden. A quick close-then-open should leave the drawer open and visible, so users don't face an invisible menu that the app thinks is showing.

Today the close animation in AppressSideMenuView sets a listener whose onAnimationEnd always calls setVisibility(View.GONE). When open_side_menu arrives while that slide is still running, isOpen flips back to true. The old animation's end callback still fires and hides the view anyway. The cause is that the end handler is unconditional. The simplest fix is to check isOpen at the end and hide only when the menu is still meant to be closed. I could cancel the running close animator on reopen, but that needs a stored handle to it. The guard is local and covers the case where the open path does not touch the old animator. Whether the right menu's close has the same unconditional hide probably needs a look.

The test in MenusTest should pin this down. It first posts open_side_menu. It then sends close_side_menu and open_side_menu back to back through the bridge with no idle in between. After AppHarness.idle() it asserts that sideMenuView.isOpen() is true and that its visibility is View.VISIBLE. Checking visibility matters, because isOpen alone would already pass before the fix.